H5 pages can reach only the modules registered on the JS bridge. A call such as `EpointJSBridge://epointhandwrite:…/openNewPage?{…}`, which should open a plug-in component like the hand-sign pad or the people selector, fails with "API模块[…]未注册". The page also never hears what the opened screen sends back. Calls to modules the bridge does not know should reach the matching component provider, with success or failure reported on the caller's port. Activity results should arrive at the page's OnPageResult event. A file chooser result must go only to the chooser and must not also appear as OnPageResult.

Today `JsBridge` resolves the module name in `MODULES`. If the module is not there, it fails the call at once with the `ejs_bridge_no_module` string. The plug-in components are a separate system: they are reached through `PluginRouter.dispatchByName` with a name such as `epointhandwrite.provider.openNewPage`. The only way to drive them now is from native code. That is why the sign-pad tests call the router directly from a bare Activity instead of going through a page. Pages do call these components, so the bridge is the gap.

My fix is to make the router the fallback when a module is unknown. I do not want to register every plug-in as a bridge module. Components are added independently, and the naming convention `<module>.provider.<method>` already maps cleanly onto the bridge's `module:port/method` form. The router takes a `Map<String, String>`, so I copy the page's JSON keys using `optString`. Nested values then arrive as their JSON text, which seems acceptable for these string-keyed components. I adapt the `ResponseCallback<JsonObject>` onto the bridge `Callback`: `onResponse` becomes `applySuccess` and `onFailure` becomes `applyFail(message)`. This means a module that is missing everywhere now reports whatever message the router produces. The existing bad-module test has to change with it. It should expect the router's not-found text for `nosuch.provider.open` instead of the old bridge string.

The second half of the work is results. Components like the person chooser are started for a result on the page's activity. Until now nothing forwarded that result to the H5 page. The page should get an OnPageResult event carrying `requestCode` and `resultData`. The tricky part is the WebView file chooser, which also uses activity results. If the forwarding is naive, every chooser result would also fire OnPageResult, and the page would see a spurious event. The forwarding probably needs to skip results that the chooser consumed. Exactly where that check lives still needs a look in the page/activity code.

For the tests, the JsBridgeTest helpers have to become reusable. I am pulling the EJSWebLoader setup out of `setUp` into a static `openPage()`, so SignPadTest can open a real `EjsWebFragment` and drive the pad through `prompt`. I am also widening `prompt`, `answer`, `result` and `register` from `EjsWebFragment` to `EJSPageView`. That lets ShieldApiTest use them on the home-tab page it finds inside `MainActivity`, which is only known as an `EJSPageView`. Those helpers use only `getEjsWebView()`, so the wider type costs nothing.

The tests should pin down three things. First, an unknown module yields the router's failure message on the right port. Second, a component opened through the bridge returns its result to the page's registered OnPageResult port. ShieldApiTest checks this with the people selector and `requestcode` 42. Third, in the file chooser test I register OnPageResult before cycling RESULT_OK and RESULT_CANCELED. The chooser callback must still receive `[content://media/1, null]`, and no JavaScript may have been evaluated on the WebView. That null last-evaluated check is what proves nothing leaked into OnPageResult.

SignPadTest needs smaller adjustments. The pad is now started from `page.getActivity()`, so result capture reads from that activity. `returnTo` gets generalized to any receiving Activity, not just the sign menu. The direct `findAction("openNewPage").invoke` with a null map stays as a native-path check, now invoked on the fragment's activity.